Each model class hardcodes its full endpoint address inline. Those addresses are scattered across many files and even point at different hosts. Changing the server, or checking which endpoints the app uses, means hunting through every model. Endpoint addresses should be defined in one shared place that all callers reference.

In RequestProductModel, when NetworkUtil.checkNetConnection reports a connection, newProductRequest is called with a literal product-suggestion URL. With no connection, Utils.noInternetAlert is shown and the presenter gets no callback. The same pattern repeats in the wallet, vacation, checkout, calendar, booking, dashboard, search and category models, and in the payment web view. Each one embeds its own string, and the hosts differ from file to file. There is no single source of truth, so pointing the app at another server is error-prone.

I'll have each caller read its URL from a shared constants interface in com.mibetec.iconstant. Here that means importing it and passing a product-request constant in place of the literal. I'm not adding a base-URL-plus-path builder because one endpoint, the payment web view, appends query parameters directly to its URL. Plain per-endpoint constants keep every call site a one-token swap. The offline branch and the request logic stay untouched. A test should check that newProductRequest receives the constant's value when online and that nothing is sent offline. I still need to check which host each constant should use.